When no config has been set, the code that pushes the scale unit into the shared scale configuration falls back to a bare literal 0. The Asia area code used for athlete body-composition calculation is likewise a bare 8. Readers cannot tell from either number that it means "kilograms" or "Asia", and nothing ties them to where those values are defined. If the definitions change, these call sites drift silently. The defaults should say what they mean and stay in step with the unit and area definitions they depend on, without changing what users see.

The unit default appears in four places in this class. Each reads the config from QNConfigHolder. When it is null, each passes the literal 0 to UnitMapper.toScaleUnit before writing the result into the BleScaleConfig held by ScaleConfigManager. The intent is clearly a kilogram default, because QNBleApi implements QNUnit and so already has UNIT_KG in scope. The area mapping near the athlete calculation sets qnArea to 1 by default and to 8 only when qnAreaType matches QNAreaType.AreaTypeAsia. It then hands that value to BleScaleData.initWithAthlete.

I don't want to add a private constant in this class or a helper to share the four unit blocks. The literal really stands for an existing public meaning, and the fix should point at that source. I will use UNIT_KG directly in all four null-config fallbacks. For the area, the 8 belongs to BleScaleData, since that class interprets the value in initWithAthlete. So I'll reference BleScaleData's existing Asia area constant here. That file does not change, but the constant's value has to match exactly what initWithAthlete expects.

The main thing to verify is behaviour. I still need to confirm that UNIT_KG in QNUnit equals 0. If it does, the change is purely a readability fix. If it does not, then the fallback was either already wrong or will now send a different value through UnitMapper.toScaleUnit. I need to know which before calling this behaviour-neutral. I leave the default of 1 for non-Asia areas alone, as the comment describes. Naming it too would be tempting, but it goes beyond what is needed here. The four unit call sites stay duplicated, which is fine for this change.

A test should pin down two things. First, with no config set, the unit written to ScaleConfigManager equals UnitMapper.toScaleUnit(UNIT_KG). Second, the value matches what the old fallback of 0 produced, so any mismatch fails loudly. For the area, an AreaTypeAsia input should produce 8 passed to initWithAthlete, and any other code, including unknown ones, should still produce 1. An assertion that the BleScaleData constant equals 8 guards against that definition drifting.